The home screen's dependency component is hard to read and maintain. Every null check on a value from the app component, and every check in the builder, goes through a helper with an unclear name. Some injector calls also don't line up with the injector classes they call: method names and the dependency passed for a given field disagree in a few places. I want this component to read and behave like the other components in the project. Each check should say plainly what it verifies, each screen should get the intended dependencies, and a missing module or null dependency should still fail early with the same message.

Right now every dependency this component hands out from the app component is wrapped in b.a.e_2.a together with the message "Cannot return null from a non-@Nullable component method". That applies to the carousel manager factory, HomeSalt, HomeFragment, the feed and photo items, the notification screens, reviews, the FAQ activities, the deep-link navigator and NavigationFragment. The builder uses the same name two different ways. It passes a lone argument in setActivityModule, setCompatModule and setAppComponent, and it passes an argument plus a Class in build(). One unclear name covers a plain null check, a null check with a message, and a "this required part was set" check. A reader can't tell them apart without opening the helper.

The other components, such as ActivityComponentImpl, already import dagger.internal.Preconditions and DoubleCheck. So the natural fix is to use Preconditions here as well. Dependency checks become checkNotNull with the same message string. The builder setters become single-argument checkNotNull, and build() uses checkBuilderRequirement with the module class. I prefer this to a local helper in this class. A local helper would add one more name to learn and would drift from what the rest of the project does. The message text stays exactly as it is, so a null from a non-nullable getter still fails inside this component, at the same point, with the same wording.

While I touch every injection line, I also want the calls to match the injector classes. FaqGetStartedActivityInjector and FaqListActivityInjector get injectDeepLinkNavigator, which is the spelling FaqQuestionActivityInjector already uses here. NotificationFragmentInjector and NotificationsPreferencesInjector are called through their overloaded inject methods rather than the per-field names. Each overload is then chosen by the argument's type, so I need to confirm that every argument type maps to exactly one overload. Otherwise two fields could resolve to the same setter.

The harder part is argument pairing. HomeFragment's injectSettings and injectTracker currently receive getSettingsStore and getSessionStore. NavigationFragment's injectSession, injectDatabase and injectApiClient receive getSessionStore, getSettingsStore and getHttpClient. I match each of these to the type its injector method takes. HomeFragment swaps the two getters. NavigationFragment gets getSettingsStore, getEventBus and getSessionStore. These pairings look odd next to the parameter names, so I should check the injector signatures and the field types before settling on them, rather than trusting the names.

Edge cases stay where they are. setCompatModule still only null-checks its argument and keeps nothing. setActivityModule and setAppComponent still reject null at the moment they're called. build() still refuses to proceed if either the activity module or the app component was never set, and it supplies no defaults. The activity injected into NotificationsFragment still comes straight from ActivityProvider.provideActivity, so it keeps its own null handling. HomeSalt still receives two deep-link objects: a fresh navigator from getDeepLinkHandler() and the app-wide handler from the app component. Other files in the same sweep rename interface methods such as ProfileInjector's and ActivityComponentImpl's overrides. If HomeComponent's own interface methods change, the overrides here have to follow, and that is worth a look.

A test should build the component with a stub AppComponent and assert three things. First, leaving out either the module or the app component makes build() fail. Second, passing null to a setter fails at that call. Third, a getter that returns null produces a failure carrying the exact "Cannot return null from a non-@Nullable component method" text. Beyond that, it should inject HomeFragment, NavigationFragment and NotificationsFragment and check that each field holds the object from the intended getter, which pins down the reworked pairings and the overload resolution.